Each time a row in the POI, favourites, history or received lists is bound again, a new pre-draw listener for trimming the address text is added, and the old ones are never removed. They pile up, and every frame runs all the stale trimming work. The text should still be cut to fit, but rebinding rows must not keep adding listeners.

In getView, PoiListAdapter2 gets the ViewTreeObserver of holder.distanceView and adds an anonymous OnPreDrawListener. That listener measures the usable width (measured width minus left and right padding), cuts the area text to fit and appends "...". Nothing ever removes it. Recycled rows are bound again on every notifyDataSetChanged or scroll, so each bind adds one more listener, and all of them run before every draw. The same pattern probably exists in TextTruncateOnPreDraw and PreDrawTextTruncator, and I'll fix those the same way.

The simplest fix is for the listener to remove itself at the start of onPreDraw. I fetch the observer again from holder.distanceView rather than using the captured vto, because an observer can stop being alive once the view is attached. The truncation only has to run once per bind, since the next bind adds a new listener. It still returns true, so the draw goes ahead. The tests should rebind the list a few times, each time followed by a layout and a pre-draw dispatch. They should then check that the window's pre-draw listener count after five rebinds equals the count after one.